The progress-dialog helpers in Utils are misspelled as "Dilaog", and every screen that shows or dismisses the loading dialog repeats the typo. I'd like them spelled correctly throughout the app, so callers read cleanly and the names are easy to find, with no change in behaviour.

PaymentChargesActivity shows the progress dialog before it calls getChargesRequest. It dismisses it in both onSuccess and onFailure, and it uses Utils.showProgressDilaog and Utils.dismissProgressDilaog to do so. The same misspelled pair shows up in FailedFragment, PendingFragment, InstituteListActivity, ScanActivity and FullTransactionListHistoryActivity. The cause is the helper names in Utils. Patching one caller would not help, because the names must change at the definition and every call site must follow in the same step or the build breaks. I'm not keeping deprecated aliases. They would leave the typo around, and a plain rename makes the compiler flag any caller I miss.

In this activity only the two names change. The call order and the early return when data isn't a List stay as they are. While I'm in InstituteListActivity I'll also fix its private getJsonRespnse. There's nothing to test beyond a clean compile and a search that turns up no "Dilaog" anywhere in the project.